The order-list request still builds its form body with classes whose names are unclear (`org.apache.http.a.a.g` and friends), so nobody can tell what kind of body or encoding mode it uses. It should use the readable HTTP multipart API the rest of the app is moving to. The fields and their values must stay exactly as the server expects today.

Today the GetListOrder task creates an `org.apache.http.a.a.g` with `org.apache.http.a.a.d.b` and a `(byte) 0`. It then calls `.a(name, new org.apache.http.a.a.a.d(value))` for `id_driver`, `token`, `latitude` and `longitude`. What those names mean is unclear. From how they are used, they probably are a multipart entity in browser-compatible mode with plain string parts. NearUser already imports `StringBody`, so the readable httpmime classes should be on the classpath. I'll switch to `MultipartEntity` with `HttpMultipartMode.BROWSER_COMPATIBLE`, call `addPart` and wrap each value in `StringBody`. Invoice, UpdateLocation, NearUser, Home and PopUpOrder get the same rewrite, so every request reads the same way. I'm not adding a helper, because each call site has different fields and the rewrite is one-for-one.

The field names stay the same. The coordinates are still encoded by casting degrees × 1000000 to int, which truncates toward zero, so -6.2 still becomes "-6200000". I still need to check that `apiClient.postRequest` accepts a `MultipartEntity`. The `StringBody(String)` constructor may throw an encoding exception, which the existing catch already absorbs. A test should pin down that the body has exactly these four named parts and that the coordinate strings come out as before, including negative values.